In the grid branch of the item decoration's last-row check, a local variable is named `childCount` but actually holds the adapter's total item count. That misleads anyone reading or debugging the check. Rename it so the name matches what it holds, without changing behaviour.

In the GridLayoutManager branch, the last-row test reads `parent.adapter!!.itemCount` into a local called `childCount`. It then returns true when that count minus `itemPosition` minus one is less than `spanCount`. In RecyclerView, "child count" usually means the number of attached views, not the adapter's items. The name suggests the wrong source, even though the value itself is correct for comparing against an adapter position.

I'm renaming the local to `itemCount`, matching the property it comes from. The comparison and its `< spanCount` bound stay as they are. The example comment about 10 items and 3 spans still reads correctly. The fall-through to the LinearLayoutManager check is unaffected. This is a pure rename with no logic change, so no other code needs touching. Any existing test of last-row detection in a grid should still pass unchanged. A useful test would pin that, with 10 items and 3 spans, positions 7, 8 and 9 count as the last row and 6 does not.